When the thank-you dialog appears after the last questionnaire answer and the phone is rotated while it is open, the system brings the dialog back. Tapping OK on that restored dialog, or dismissing it any other way, crashes the app. The restored copy no longer has the dismiss listener the questionnaire flow set on the original. The dialog should survive a configuration change, and OK on the restored copy should simply close it without crashing. A regression test should cover this rotate-then-OK path.

Today GratefulDialog calls mOnDismissListener.doByDismissed() with no null check in two places: the click handler on the ctvOK button and the onDismiss override. The comments spell out the assumption that setOnDismissListener has already run. That holds for the instance the questionnaire flow creates and shows. It fails for the instance the FragmentManager re-instantiates after the activity is recreated, because the listener is a plain field and is not carried across recreation. On the restored copy the field is null, so the OK click throws. Any other dismissal, such as back or an outside tap if those are allowed, would throw from onDismiss too.

The minimal fix is to guard both calls with a null check and keep dismiss() and super.onDismiss running either way, so the dialog still closes. I'm choosing this over trying to persist or re-attach the listener. A lambda can't go into a Bundle. Re-wiring it from the host after recreation would need the host to find the fragment by tag and reset the listener, which is a bigger change and should probably be looked at separately. The cost is that a restored dialog's dismissal no longer notifies the flow, so whatever doByDismissed normally triggers is skipped on that path. Closing cleanly beats crashing, but a caller relying on that callback may still need a look. I'll also update the comments so they stop promising the listener is set.

The test, in QuestionnaireJobTest, builds a FragmentActivity with Robolectric and shows the dialog with a no-op listener under the "Grateful_dialog" tag, idling the main looper. It then recreates the activity, fetches the restored fragment by tag and clicks ctvOK on its view. It asserts the tag no longer resolves to a fragment, which proves the click closes the dialog instead of throwing.